The UI test classes each repeat the same setup: they start the app once per class and return to the home menu before every test. Keeping these copies in step is tedious and easy to get wrong. The setup should live in one shared place so that every such test begins the same way.

Right now WallpaperTest has its own static @BeforeClass startApp that calls Phone.startHome() and its own @Before showHome that calls Phone.home(). HomeMenuTest has the same pair. MusicTest has only the class-level start. PoojaTest calls Phone.home() inside its own @Before openPooja before opening the scene. I'll move the pair into an abstract base class that these tests extend. I'm not using a JUnit rule, because the repeated code is already plain @BeforeClass and @Before methods and inheritance keeps them as they are.

JUnit runs a superclass @Before before the subclass's @Before. That means PoojaTest can drop its own Phone.home() call and still reach home before opening the scene. MusicTest will now also return home before each test, which it did not do before. That is probably harmless, but I want to confirm its tests don't rely on state left behind by an earlier test. After this, each test class imports only Test among the JUnit annotations, plus Before where it still needs it. The tests in these classes should pass exactly as they did before.